The two launch helpers in OrderDetailsActivity alias symptomBeanArr into a local `list` only to copy it into an ArrayList for the intent extra. The pointless temporary makes both methods noisier than they need to be. Tidy them up without changing what is sent, or when.

Both static starters copy the symptom list into an ArrayList, because putParcelableArrayListExtra requires one. Each first assigns symptomBeanArr to a local `List<SymptomBean.DataBean> list` and then copies that. The local adds nothing. It is the same reference with the same static type, so I can pass symptomBeanArr straight to the ArrayList constructor. In the first method the diamond infers the element type as before. In the second method I keep the explicit `SymptomBean.DataBean` type argument so the resulting type does not change. I am not touching the null guard. The existing comment says a null list leaves the extra out and init then passes null to the adapter, and that behaviour stays.

Nothing else has to change. The key "symptomBeanList", the Serializable Jiguang extra and the other extras stay as they are. Whether the List import is still used elsewhere in the file needs a quick look. A test should confirm that a non-null list still arrives as a parcelable ArrayList with the same elements, and that a null list leaves the extra absent.